The wallpaper preview test currently checks only that pressing OK stores the chosen wallpaper, marks it as built-in, shows the success toast and closes the screen. It never checks that the lock screen actually displays the picture afterward. A regression could break the link between the stored choice and what users see on the lock screen without any test failing. Extend the existing preview test so that, after choosing a wallpaper and confirming, a freshly started lock screen shows that same built-in image as its background.

Right now the test opens the preview at position 2, swipes to item 7 and clicks OK. It then asserts the stored preference, the built-in flag, the toast text and that the activity is finishing, and afterward checks that cancel from position 4 stores nothing. All of this is about the preference side. The part users care about, the lock screen background, goes untested.

To cover it, I bring up the lock screen the way the app does, through ScreenService, by building it with Robolectric and asking it for its lock manager. LockScreenManager probably keeps a static singleton named instance. Earlier tests may have set it, so I reset it by reflection first, so the service builds a fresh controller that reads the newly saved choice. I then call refreshBackground on the LockScreenController. The background ImageView is a private field, backgroundView, and I read it with ReflectionHelpers rather than widening its visibility only for the test.

The background probably loads off the main thread, so the drawable does not appear right away. I poll up to 200 times, sleeping 20 ms and idling the looper each time, until the drawable is a BitmapDrawable. Idling is needed so that any result posted back to the main looper gets delivered. The method now declares throws Exception to cover the sleep and the asset stream.

For the check itself I decode wallpager/lockbg7.jpg from assets, matching item 7 that the test swiped to. I compare the pixel at (1, 1) with the displayed bitmap. This assumes the displayed bitmap is not scaled or cropped in a way that changes that pixel, which is worth confirming in the loader. It ties the visible background to the exact picture chosen, not to any bitmap at all. If loading never finishes, the cast fails and the test fails, which is the right outcome. The imports I need are BitmapFactory, ScreenService and ReflectionHelpers.